On the topic details screen, tapping comment or the like/unlike heart shows a loading dialog. If the request fails, for example because the saved token is no longer accepted by the server, the dialog never goes away and the screen stays blocked. The dialog should close on every failure, not only on success. Also, after several comments are posted in one visit, the "N个评论" count stops going up after the first one. It should count every posted comment. The comment popup's slide-up animation should play on its first opening too.

In TopicDetailsActivity, the like and unlike callbacks only override the success path. They never dismiss loadingProgressDialog when the request fails. The comment request's onNetError calls super and does nothing more. Any failure therefore leaves the dialog on screen. I will override onNetError and onServerError in the like and unlike callbacks so each calls super and then dismisses the dialog, and add the same dismissal to the comment path's onNetError. Keeping the super calls means the shared error handling, such as toasts or token handling, still runs. I still need to check whether the comment path already handles onServerError.

The counter is wrong because of how it is computed. It always sets Integer.parseInt(topicInfo.getComments()) + 1, and topicInfo never changes, so every later comment shows the same number. I will write the incremented value back into topicInfo and display that. This has a side effect in TopicDetailsTest: the screen now updates the TopicInfo it was handed, so a.getComments() read after posting is already incremented. The test must read the count once, before the loop, and compare the first post against that value plus one. In the same class, setAnimationStyle is called after showAtLocation, which is probably why the first opening has no animation. I will call it before showing the popup.

For the new test, I sign in, open the first article, and then handle comment and love one at a time. For each, I set the request token to "expired", click the button, take the latest dialog, assert it is showing, and wait until it no longer is. WorkDetailsTest should get a similar check for ArticleDetailsActivity. That test must restore the real token and user info afterwards, so the uncollect steps that follow still run against a valid session.